The preference-change listeners in the launcher settings name their value parameter `obj`, which says nothing about what it holds. This listener and its sibling listeners should call it `newValue`, the name the listener interface uses, so readers see at once that it is the user's pending choice.

In VerticalMarginChangeListener, onPreferenceChange takes the incoming value as `obj`. It casts that to a String, parses it as an integer, and uses it to index hori_ver_margin_array. The matching entry becomes the summary of pref_desktop_vertical_margin, and mRestartLauncher is set. The generic name hides what the value is. The listeners for horizontal margin, dock width, icon source, folder preview and dock label take their value under the same name, so I am renaming it to `newValue` in all of them at once and not making this one file differ from the others.

This is a rename of a local parameter and nothing else. The cast, the parse, the array lookup, the summary and the return value of true all stay as they are. An unparsable or out-of-range value still throws, exactly as it does now. Any behavioural test already in place should pass unchanged. I only need to check that every use of `obj` in each method body is renamed, so that nothing still points at the old name.